The slider step callback, like several other Compose helpers, holds its mutable float state under a short, unclear type name. That makes the code hard to read and to connect with the other slider, drag and toast handlers that share these states. The state should carry its descriptive type name, with no change in behavior.

SliderStepCallback keeps three captured values: the `$onValueChange` callback, the `$valueState` float state and the `$steps` count. The state is typed as the bare `e2`, and it is imported under that name. The same holder type appears in SliderValueChange, DragGestureHandler, ToastDragHandler, AnimatedVisibilityEffect and DrawProgressLambda. Those classes read it with `e()` and write it with `L()`. Because the name says nothing, a reader cannot tell that this is a mutable float state without tracing its usage.

I am changing only the declared type: the import, the field and the constructor parameter now use MutableFloatState. I am not wrapping or converting the value. The accessor calls keep their names in the related classes, so the method bodies there change only in their declared types. The parameter name `e2Var` stays as it is here, even though it no longer matches the type. Renaming it is optional cleanup.

The constructor signature changes, so every place that builds a SliderStepCallback has to pass the renamed type. Those call sites still need a look. The other classes need the same rename in the same pass so that shared state objects stay type-compatible across them. No runtime behavior should change. The real check is that the project compiles, and that an existing slider test still shows the step callback updating the state and calling `$onValueChange` as before.